The RecyclerView view holders, including SelectedPhotoViewHolder, still wrap every findViewById call in an explicit cast such as (ImageView). The casts are redundant noise that lint flags. The holders should bind their views without the casts and behave exactly as before.

Right now the SelectedPhotoViewHolder constructor casts each findViewById result by hand to ImageView or RelativeLayout. It does this for deleteButton, editButton, singleSelectedView and singleSelectedImageView. With a support library or SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the other adapters' holders in the same sweep, which keeps the codebase consistent rather than cleaning up one class at a time. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal.

There is one risk. Type inference only works when the target type is clear, so each assignment must go into a typed field or a typed local, as with the RelativeLayout rin in contactsAdapter. I'll make sure no call sits in a chained or argument position where inference would fail. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The existing listener wiring and click behaviour should be unaffected, so a successful build is the main check.